The article screen tests tap the engagement bar's share and font-size icons by looking them up by id and clicking them directly. That still passes if the bar or the icon is hidden, collapsed or off screen, which a real user could never tap. The tests should only succeed when the engagement bar and the tapped icon are actually visible on screen, so a layout regression that hides these controls fails the tests instead of slipping through.

Today the share test and the font-size test in StockArticleActivityTest call findViewById for the icon and then performClick on it. Robolectric lets performClick fire on any view that exists in the hierarchy, whatever its visibility, its parent's visibility, or whether it has any area on screen. So if article_ui_sdk_engagement_bar were gone or an icon had zero size, the share chooser and the BottomFontSheetFragment would still open, and the tests would pass.

I want a small private helper in the test class that takes the activity and an icon id. It asserts that the engagement bar view is shown, then finds the icon, asserts it is shown, and checks that getGlobalVisibleRect with a new Rect returns true, which means some part of it is actually in the visible window. It returns the view, so each test can keep its call chain and still call performClick. I check the bar on its own, besides the icon, so that a failure points at the bar rather than at a particular icon. isShown alone misses views that are laid out with no visible area, which is why I add getGlobalVisibleRect. This helper also needs Rect imported if the file does not import it yet.

Both tap sites change: the share icon and article_ui_sdk_engagement_bar_img_font_size_icon_right. The assertions that follow stay as they are. These are the chooser's EXTRA_INTENT and the font sheet's seek bar. The tests should now fail when either control is not reachable on screen after setup.